There is no test for what happens after someone leaves a keyword search by finger and goes back to the search top page. The worry is that the closed search layer could keep swallowing touches, or keep the top page's list from driving the app bar, so the page looks normal but no longer responds. I want a test that uses real finger taps to open a keyword search, get results, cancel, and then confirm that the top page scrolls its app bar again and that tapping its search button reopens the search.

The existing search tests mostly drive the screen directly: they set text on the keyword input and call onEditorAction with IME_ACTION_SEARCH, then wait for the result text to appear. That checks the search flow, but it cannot catch a layer that is hidden yet still in the way. A click call made straight on a view skips hit-testing, so a layer left over the page would go unnoticed. To catch that, the taps have to enter at the root view as a finger's taps do.

So I will add a small helper, touch, that finds the middle of a view in window coordinates, sends an ACTION_DOWN and then an ACTION_UP at that point through the root view's dispatchTouchEvent, and then idles the main looper. Routing through the root means every parent along the way gets to intercept, which is exactly the path a leftover overlay or a stolen touch target would break.

The new test opens the search top intent, taps start_keyword_search_button, types "Harbor", waits for "Blue Harbor", and checks that keyword_search_layout is shown. Then it taps keyword_search_cancel_button, idles for a second so any close animation can finish, and checks that the layout is no longer shown. I use isShown and not just the view's own visibility, because a parent being hidden should count too.

Two checks follow, one for each way the page could still be blocked. For scrolling, I take the AppBarLayout's behavior from its CoordinatorLayout.LayoutParams and ask whether it accepts a vertical touch nested scroll from swipe_refresh_Layout with recycler_view as the target. If the search had left the app bar tied to its own scrolling content, this would probably return false. For touches, I tap the start button again and expect the search layout to be shown once more.

One edge case is timing. The start button may not have its click listener attached as soon as the activity opens, and a tap before that would do nothing and make the test flaky. So before the first tap I loop up to 300 times while the button has no click listeners, idling the looper 50 ms and sleeping 20 ms on each pass. Nothing outside this test class has to change. It needs imports for SystemClock, MotionEvent, CoordinatorLayout, ViewCompat and AppBarLayout.